When the ball goes out over the end line that a side attacks, and the other side touched it last, that side should throw in from there. If none of its mates stands ahead of the taker, the throw-in does not come off properly today. It should be taken with no key pressed, for either side, so play can carry on.

The throw-in setup resets keyState to 0 and then calls findPassTargets(playerIdx, teamIdx, true, true) before pass() picks a passTarget. That search probably only looks for mates ahead of the taker. On the end line a side attacks there is nobody ahead, so leftMate stays 0 and the pass has no real target. I think that is why the throw stalls. The simple fix is to check leftMate after the forward search. If it is still 0, I run findPassTargets again with both flags false so that any mate counts. The forward-only search stays the first choice, and the general search only applies when it finds nothing. I do not want to rewrite pass() or change findPassTargets for every case.

The test runs this for both teams, using each team's direction. From the match menu it puts the ball at posX 3100 times that direction, with lastHolder set to a player of the other side. It then checks that a player of the right team takes the ball (heldBy set, with a matching teamIndex) and that the throw is then released, meaning heldBy goes back to 0, all with no key pressed.